The Double Pana input row spells out full package paths inline. Its constructor parameters are written as androidx.compose.runtime.MutableState, the item content is an extension on androidx.compose.foundation.lazy.LazyItemScope, and both input fields are wrapped in androidx.compose.material3.Surface. This is noisy, hard to scan, and unlike how the rest of the file names Compose types through imports. I want the file to refer to these types by their simple names, matching the cleanup happening across the other screens. Nothing about layout, state handling or behaviour should change.

Right now DoublePanaInputRow takes four MutableState parameters: dropdownExpanded, selectedSession, panaDigit and suggestionsExpanded. Each one is written as androidx.compose.runtime.MutableState. The invoke operator is declared as an extension on androidx.compose.foundation.lazy.LazyItemScope. The two Surface containers for the session field and the digit field are also called through their full material3 path. Everything else in the file, such as Row, Box, Spacer, DropdownMenu and Text, already comes in through the import block. These three types are simply the odd ones out. The other screens being cleaned up have the same habit, for example inline BorderStroke and SnapshotStateList paths and redundant parentheses around modifier arguments.

The fix is to import MutableState, LazyItemScope and Surface, then use the short names at every site. I could use import aliases or a wildcard import of material3 instead. Explicit single-type imports match the existing style of the header, though, and keep the dependency list readable. I'll place each import in alphabetical order within its package group, next to its neighbours.

Before relying on the short names, I need to check for clashes. Nothing else in the file is named MutableState, LazyItemScope or Surface. Surface is probably not imported from another package, such as foundation, under the same name, but I'll confirm that in the header so the material3 overload is still the one resolved. The invoke operator's receiver type doesn't change, so callers that apply the row inside a lazy list item are unaffected. The constructor signature types stay identical too, so the code that constructs DoublePanaInputRow needs no edits.

This is a pure rename at the source level, so there is no new behaviour to test. The useful check is that the project compiles. Any existing UI or screenshot test for the Double Pana screen should still pass unchanged, which confirms that the dropdown anchoring inside the Box and the Surface shadow and shape are untouched.